The "more recommendations" screen under the find section doesn't fit the rest of the codebase. It still sits in the old `com.lormezo.tongyingtongnian` package. It refers to the list-adapter, HTTP-callback and refresh-layout libraries through short, unclear names like `b_2`, `c_2` and `d`, and its lifecycle overrides don't line up with the base activity's hooks. It should move to `com.lormezo.customized` and use the libraries' real, readable APIs. It should behave the same: a two-column recommendation grid, follow/unfollow, and tapping a teacher to open their profile. Today the screen is hard to read or maintain, and it won't build alongside the renamed sibling screens.

Here is what the activity does today. It sets its layout in `initLayout` and builds a two-column `GridLayoutManager` list in `initView`. Each cell is filled through an adapter subclass whose types are `b_2` and `c_2`, whose bind method is `a`, and whose view and text calls are both `a`. The cell loads the teacher photo with Glide and sets the attention background based on whether `getAttention()` is "1" or "0". Tapping the follow control posts to "usera/attention" when the user is logged in, and otherwise opens `LoginDialogActivity`. `initData` fires `loadRecommend`, which posts to "discoverca/recomandTeacher". The item click is an override named `a(View, int)`. The single-letter names say nothing about which library member they are, which is why this code is so hard to work with.

The cause is twofold. The package prefix no longer matches the project. The sibling screens (`MoreLoreActivity`, `MineFansActivity`, `MineAttentionActivity`) are being moved to `com.lormezo.customized` in the same sweep, so imports such as `R`, `BaseActivity`, `JfUtility` and `ButtonUtils` have to follow. The other half is the unreadable member names. I'll swap each one for what the library actually exposes. The adapter becomes `BaseQuickAdapter` with `BaseViewHolder`, `convert`, `getView`, `setText` and `getData`, and the click interface becomes `OnRecyclerViewItemClickListener.onItemClick`. On the HTTP side, `EasyHttp.post`, `baseUrl`, `cacheMode`, `params` and `execute` replace the chained `a`/`b` calls, and `SimpleCallBack` replaces `d`. SmartRefresh gets `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with lambda casts to `listener.OnRefreshListener` and `OnLoadMoreListener`. I'm doing this file by hand, the same way as its siblings, rather than only changing the package line. Leaving the short names in place would keep the file tied to identifiers nobody can read.

Next, the lifecycle hooks. I'm mapping `initLayout` to `initData`, `initView` to `initViews`, `initData` to `initEvents` and `onEmpty` to `initListeners`, and the launch calls to `openActivity`. I'm inferring these names from what this screen's base class is expected to declare. That means `BaseActivity` still needs a look to confirm the names, and the order they're called in. The content view is now set in `initData`, and the `@BindView` fields must be bound before `initViews` touches `rcvData`. `MineFansActivity` still overrides `initView`, so I need to check which contract each screen really extends before trusting the new names.

Next, the callback generics. The follow request keeps `SimpleCallBack<Object>`, but `loadRecommend` moves to `SimpleCallBack<FindRecommendResult>`. Its `onSuccess` body has to be checked against that type. If it currently takes an `Object` and converts it with Gson, the signature and the parsing need to change together. Otherwise it won't compile, or it will parse twice.

Edge cases stay as they are. Refresh and load-more are still disabled even though their listeners are registered, so the paging through `pageNumber`/`pageSize` stays unused. The follow success path reads `getData().get(helper.getLayoutPosition())`, which depends on the list not shifting while the request is in flight. The attention check still only handles "1" and "0", and the two `setText` calls still write empty strings in both branches. Every request `Disposable` is still added to `disposables`, so whatever disposes them should stay intact.

For verification, the first bar is that the project compiles with every sibling file moved to the new package. Beyond that, a check should confirm three things. The grid renders two columns from a mocked `FindRecommendResult`. Tapping a cell launches `OtherInfoActivity` with the item's "uid" in the bundle. A successful follow flips that item's attention between "1" and "0" and swaps the background, while a logged-out tap opens `LoginDialogActivity`.